The shapes word screen has several rough edges. The first shape name is often not spoken when the screen opens, because speech is requested before the engine is ready. A delayed timer that updates the views keeps running after the user presses back or next, and even after the screen closes. Buttons can stay disabled while it is pending. The speech engine is never shut down. One word length also seems to be missing from the hint-letter assembly, so the answer check fails for it. The screen should speak reliably, navigate cleanly, and release its resources.

In onCreate the code creates the TextToSpeech engine, and the onInit listener only sets the UK locale. It then calls animal_rounds(positions), which speaks the first word right away. The existing comment already admits that this speak can arrive before onInit and go unvoiced. The simplest fix is to speak Utils.shapes[positions] again inside onInit once the engine is ready. The early call may then either be dropped or be followed by the repeat, and QUEUE_FLUSH keeps the two from stacking. I'll update the comment to say so. I could stop speaking from animal_rounds on the first round instead, but that function is shared with later rounds, so I'd rather leave it alone.

runTimmer builds a fresh Handler on every call and posts a delayed runnable. Nothing holds a reference to it, so it can't be cancelled. If the user moves back or next during the delay, the runnable still fires against the new word's views. It probably also leaves the buttons disabled until it fires, since something must explain the stuck controls. It can also fire after the activity is destroyed. I'll keep one Handler as a field, created when the activity is constructed on the main thread, so the runnable still runs on the UI thread. The back and next handlers in onClick will clear its pending callbacks and call setEnable(true) before navigating. A new onDestroy will clear the callbacks and call textToSpeech.shutdown(), which is currently never done.

The hint-letter concatenation switch has a case 9 but nothing for 10. A ten-letter entry, which is probably what that index means, produces no result, so the answer can't match. Letting case 10 fall through to case 9's branch fixes that. I need to check how many hintLetter views that branch joins and whether it covers every letter of the longest shape name in Utils.shapes.

Tests should pin several things. The first word must be spoken once init succeeds. Pressing next or back during the timer delay must leave the buttons enabled and stop the old runnable from touching the new word. Destroying the activity with a pending timer must neither crash nor update the views. A ten-letter answer must be built correctly and be accepted.